The horizontal grid lines in the axis view come out shifted or cut short whenever the view does not start at the left edge of its parent. They should span the full width of the view at every render type that draws them.

The grid drawing in AbstractAxisView draws nothing while render.getType() is below 3. From 3 up it draws a middle horizontal line at height / 2, and above 3 it also draws lines at one quarter and three quarters of the height. The horizontal extent of every line comes from left and right. Those are the view's position inside its parent, but canvas coordinates in onDraw are local to the view, so whenever left is not zero the lines are offset by that amount and get clipped at the far edge. The vertical positions already use height, a size and not a position, which is why only the horizontal extent is wrong.

The fix is to run each line from 0 to width, matching how height is already used. I keep the type thresholds as they are. A test should place the view at a non-zero left offset and check that each grid line starts at x = 0 and ends at x = width for type 3 and for types above 3.